A voice card's ASR and translation choices (which languages, and whether each is on or off) are not kept with the card. Reopening the card loses the user's settings. They should be saved with the card while its files are open, so the card comes back as the user left it.

The manager holds a file manager, mVoiceCardFileManager, that can be null. When it is set, it offers saveVoiceCardAsrLanguage, keyed by the voice UUID and taking a JsAsrTransResult. Today nothing passes the user's ASR or translation selection to it, so the choice is never persisted. I'm adding two static helpers that take the manager explicitly, in the same style as the nearby static accessor that returns the shared flag. The ASR helper does nothing when the file manager is null, meaning the card's files are not open. The translation helper just forwards to the ASR one, because the same result type carries both selections. A separate storage path would need a file-manager method I have not confirmed exists.

Call sites where the selection changes still need wiring up. I should also check whether saving the translation selection through the ASR method overwrites ASR fields in that same record. Tests should cover three cases: no call is made when the file manager is null, the UUID and selection are passed through unchanged, and the translation helper reaches the same store.